The binding classes' static inflate and bind methods each start by reading DataBindingUtil.sMapper into a local DataBinderMapperImpl that is never used. This dead code makes every binding depend on a concrete mapper type, and on a field, that the delegate calls never need. The wanted outcome is that the factory methods simply delegate, without that dependency, in this binding and the others.

Right now ActivityCouponListBinding's inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each assign DataBindingUtil.sMapper to a local named mapper before delegating to the overload with a null component. The local is never read. The comment says it touches DataBindingUtil so that its mapper is initialized. But each of these methods then calls an overload that probably goes through DataBindingUtil anyway, and that would load the class itself, so the touch does no work. The only effect is the import of androidx.databinding.DataBinderMapperImpl and a tie to the type of sMapper. I'd rather drop the statement and its comment than keep a dead local just for an import.

I'm also removing that import here. DataBindingUtil and ViewDataBinding are still needed. The same pattern appears in the other binding classes, such as ActivityMyCartBinding, ActivityMapBinding and ItemProductBinding, so they get the same edit. The other comments about null components and root layout params stay. It's worth checking whether anything else in the project still refers to DataBinderMapperImpl. A test should confirm that inflate with and without a root, and bind on an existing root view, still return a working binding.